The favourite showcase setting and the de-tariff discount setting end up stored under the same preference key, so setting one overwrites the other. Each flag needs its own stored value, so that showing or dismissing the showcase no longer changes whether the de-tariff discount applies.

The key constants in AgentAuxSharedPreferences are booleans whose only role is to become key text through String.valueOf. IS_DE_TARIFF_DISCOUNT_APPLICABLE and IS_SHOW_FAVOURITE_SHOWCASE are both true, so both resolve to the key "true" and read and write one slot. IS_FAVOURITE_SELECTED is false, giving "false", so it does not collide with them. I could flip a boolean, but a boolean only ever yields "true" or "false", and with three flags two will always share a key. So I'm making the showcase constant a String, "isShowFavouriteShowcase", and leaving the other two as they are so their stored data stays where it is. I'm also updating the comment so it no longer calls all of these booleans.

Callers probably pass these constants through String.valueOf. That still works on a String, but any call site that uses the constant as a boolean will fail to compile, so I need to find those. An existing stored showcase value under "true" is effectively left behind, so the showcase will probably appear again once. A test should write the showcase flag and the de-tariff flag and check that each reads back independently.